When a saved bookmark holds a sura but no aya, opening it shows "Bookmark is not set", but the main menu behind the alert does not stay as it was. After the alert is dismissed, the user should be back on the unchanged main menu.

In openBookmark the record store is opened inside the try, so when reading the second record fails, the catch cannot close it. The catch then sets menu to mainMenu and calls commandAction with selectCommand, which probably acts on whatever item is selected rather than just redrawing the menu. I want the catch to close the store, if it was opened, and fall back through menuCommand so the menu only resets. To do that, rs has to be declared before the try. SuraReader's bookmark saving has the same leak, so it gets the same treatment.

The test should write a Bookmark store holding the single record "2", with no aya record. It presses the select key on the index and expects an Alert whose text is "Bookmark is not set". After dismissing the alert, the AyaIndex should be current again with inIndex still false. Opening the store through RecordStore in the test happens before the bookmark is opened, so it does not check that nothing leaves it locked.